Across the project, many expressions carry explicit casts that the compiler already knows are unnecessary, because the values already have the target type. They clutter the code and raise redundant-cast warnings. The goal is to drop them so the warnings go away and the code reads cleanly, with no change in behaviour.

In the events loop of View_Actividades_Lobby, each row is built by calling Funciones_Lobby.getViewContainerEvent_Lobby. Its arguments are the name, start hour and end hour taken from calendar_Fecha_Extend at index cont, and each one is cast to String. The accessors probably return typed lists of String, so the casts do nothing but trigger warnings. The same pattern shows up elsewhere in the project: String casts on getString results, int casts on expressions that are already int, and element casts on typed collections and iterators.

Removing the casts changes nothing at runtime, as long as getName, getHoras and getHoras_Final really are declared as String lists. I still need to check that, because if any of them is a raw list the code would stop compiling. No new test is needed. A clean build with no redundant-cast warnings, and the event rows showing the same text as before, is enough.